The class writer serialises classes by hand. It keeps its own constant pool, byte buffers, counters and linked lists for methods, fields, annotations, inner classes, nest members and the module, and it re-implements the class-file format piece by piece. The fields are hard to follow: the head and tail fields for the field list are swapped, and visible annotations go into a field named for invisible ones. The format is hard to get right this way. I want class output produced through the bundled ASM library instead, with max stack, max locals and frames written exactly as visited and nothing recomputed.

Today ClassBuilder extends ClassVisitor and owns a ChunkCompileState constant pool. Every visit method turns its arguments into pool indices and stores them in loose fields: superNameIndex, descriptorIndex, interfaceIndices, nameIndex, accessFlags and others. Annotations are prepended to AnnotationWriter chains, so they end up in reverse visit order. Methods are appended through methodsHead and methodsTail. Fields use the same scheme, but fieldsTail holds the first field and fieldsHead the latest. Inner classes are deduplicated by reusing the info slot of the class constant. The constructor pins classVersion to 0, so the mode upgrade in visitInvokeDynamic, from 1 to 2 for major version 51 or newer, never fires. Nothing is computed.

The root problem is that this code duplicates the JVM class format and relies on naming and ordering conventions that are easy to break. The reader side is moving onto the bundled ASM ClassReader: ClassFileReader gets an adapter that forwards ASM events to a ClassInfo. The writer should therefore sit on the matching ASM ClassWriter. Then reading and writing agree on one implementation of the format.

I will make ClassBuilder a thin adapter. It extends ClassInfo, holds a ClassWriter built with flags 0, and forwards each visit to the corresponding ASM call. For example, visitInvokeDynamic goes to visit, visitAttribute to visitSource, visitNest to visitNestMember, and visitOuter to visitOuterClass. Flags 0 is the direct equivalent of the old classVersion 0. I considered letting ASM compute maxs or frames, but that would change what existing callers get. Computing frames also needs ASM to resolve common superclasses, which may mean loading classes. Keeping everything "as visited" preserves the current contract. CodeUtil.toBytes can then simply return the writer's byte array.

The sub-visitors need care. Annotation visitors wrap an ASM AnnotationVisitor. They return null when ASM returns null, and they recurse for nested annotations and arrays. Values pass through CodeUtil.toAsmValue, so TypeSort and MemberRef become Type and Handle. Field and module visitors are anonymous wrappers, and the module one maps the project's oddly named calls, such as visitType, visitClassBound and visitFieldRef, onto main class, package and require. The method visitor is the delicate part. Each Node must map to exactly one ASM Label, so I key an IdentityHashMap by node identity. Frame arrays also need translating: a Node standing for an uninitialized type must become the same Label, so I clone the array and replace only the first n entries. Raw attributes need a small Attribute subclass that writes its bytes back out unchanged.

Other pieces have to move with this. CodeUtil needs toTypePath, toHandle, toAsmAttribute and toAsmValue. The ClassInfo base must accept the api value I pass. The old helpers used only by this writer probably lose their callers: FieldBuilder, ClassFileWriter, AnnotationWriter and the addConstant and putShort pool helpers. That needs a look before anything is deleted. I also expect ASM's writer to record each inner class only once and to write the enclosing-method name-and-type only when both name and descriptor are given, as the old code did, but both need confirming.

Tests should round-trip real class files through CodeUtil.readClass and writeClass and check that the result parses and verifies. They should confirm that annotation, field and method order follows visit order, and that a repeated visitInnerClass for the same name produces one entry. They should check that a Node used by a jump, a frame and a local variable resolves to one offset. Finally, they should cover max stack and max locals coming out exactly as visited, visitOuter with a null name or descriptor, and a module with requires, exports and provides.